The procedure that equips Notch's armor at the start is hard to read. Every armor-slot check and every armor stack it creates wraps a plain count of 1 in an explicit int cast, so each already long line is longer still. The sibling start and respawn procedures repeat the same clutter. I want these redundant casts gone so the procedures are easier to read and review. Behavior must not change: the same empty-slot test, the same armor pieces in the same slots, each with a count of 1.

Today the procedure checks the four armor slots in the order 3, 2, 1, 0. For each one it gets the stack in `field_70460_b` (or `ItemStack.field_190927_a` when the entity is not an `EntityPlayer`) and compares its item with the item of a fresh `new ItemStack(Blocks.field_150350_a, (int) (1))`. When they match, it puts `new ItemStack(ItemNotchsArmor.helmet/body/legs/boots, (int) (1))` into that slot. For an `EntityPlayerMP` it also calls `func_70296_d`. Between the body and legs checks there is a greeting block, and it runs only when the body slot gets filled.

The problem is only how the code reads. `1` is already an int literal, so `(int) (1)` converts an int to an int and adds nothing but parentheses. There are eight such casts across the four conditions and the four writes, and the conditions are already near one line's limit. Dropping the casts makes the slot index and the armor piece easier to spot, and that is what a reviewer needs to compare between the four blocks.

I am keeping the edit to dropping the casts. The code also invites bigger changes: folding the four near-identical blocks into a loop over slot indices, or replacing the comparison against an air stack with an empty check. I am not doing either. A loop would have to leave out the greeting that belongs only to the body slot. An empty check could differ from the item comparison for stacks whose item is air but whose count is not what we expect. Either one would be a behavior question, not cleanup, so each deserves its own change. Removing a cast from a literal cannot change meaning, and the rest of the structure stays exactly as it is.

Things I still checked. Overload resolution does not move, because the argument's static type is int with or without the cast, so `ItemStack(Block, int)` and `ItemStack(Item, int)` resolve as before. The comment above the first check says non-players read `ItemStack.field_190927_a` and nothing gets equipped for them. That stays true, because the ternary and the `EntityPlayer` guards on every write are untouched. Occupied slots are still left alone, because the condition is still equality of items against the comparison stack.

The same pattern is in the sibling files. The `PlayerEntity`-based start procedure also casts the slot index inside `get((int) (3))` and the like, and those should become plain indices too. The respawn procedures use `(int) (1)` in their `ItemStack` constructors and in `func_190920_e` calls, including `(int) (6)` for the night-time torches. I will clean all of them up at the same time so the procedures stay consistent. Other procedures in the project probably share the pattern and still need a look. Wherever the cast wraps a non-literal expression, such as a double read from NBT, it is a real narrowing conversion and must stay.

There is no behavior to change here, so a test should pin down that the behavior is the same. For a player with all four armor slots empty, after the procedure runs, slots 3, 2, 1 and 0 should hold the helmet, body, legs and boots, each with a count of 1. A player who already wears a helmet should keep it while the empty slots are filled. A non-player entity should come out unchanged. Compiling cleanly and passing those checks is enough to show that removing the casts changed nothing.